When the interview adjustment handler dialog is confirmed and no formulator is set, returning the selection to the parent form fails, because the code always reads the formulator's id. Users who pick handlers directly in the dialog should have those handlers passed back under "handlers", together with the selected ids. When a formulator exists, the parent should still receive just that one id, as it does today.

Right now the confirm branch builds the return map with a single-element list from cols.getLong("id"). It never checks whether cols is null, so when no formulator is present the call fails before returnDataToParent runs. The "handlers" field the user filled in is also ignored, so even apart from the failure there is no path that passes the chosen people to the parent. I keep the existing contract: the parent still gets a List<Long> under "handlers" and the parsed ROW_DATA ids under "selectIds". Only how the list is filled changes.

I build a mutable list. If cols is non-null I add its id, so that case behaves as before. Otherwise I read the "handlers" model value as a MulBasedataDynamicObjectCollection and add each row's fbasedataid id, skipping a null collection or null basedata. An empty field then yields an empty list instead of an error. Whether the parent accepts an empty list probably needs a look. Tests should cover three cases: formulator present returns only its id, no formulator with several handlers returns all of them in order, and no formulator with nothing chosen returns an empty list.